Choosing a channel on the Live TV tab can't open anything today, because the navigation graph has no channel destination. The channel route has to resolve so that picking a channel navigates somewhere and doesn't fail. It should take the channel's id, number, category and whether to show info. Back should return to the tab until the real live player exists.

The nav graph built in LegacyActivity declares fragment destinations with typed arguments, like the filter screen with its enum, string and boolean args. The Live TV tab is being reworked so that picking a channel builds an OpenChannel action. Its route takes the form channel/toInfo/channelId/channelNumber/categoryId, with a null category encoded as -1. NavigationHelper then calls navController.navigate on that route. With no matching destination in the graph, that navigate call probably throws, so the tab's key handling would crash on a channel press.

The proper target is a live TV player fragment, which is later work. For now I register the OpenChannel.ROUTE pattern against a plain androidx Fragment. That gives an empty screen that Back pops. It is better than leaving the route out, and it avoids writing a half-built player. The arguments need types that match the route: toInfo is BoolType, and the three ids are LongType. A LongType categoryId cannot be null, which is why the route uses -1 in its place. I need the Fragment import. A test should check that pressing a channel lands on the channel destination with the right arguments, and that Back returns to the home tab.